The skin settings screen selects the media platform for its Agora video preview with a bare literal 0. The intent is unclear to readers and breaks silently if platform values change. The call should name the Agora platform explicitly so the preview setup is self-documenting.

In SkinSetActivity, initVideoPreByAgora calls CallAdapterEventManager.getInstance().updateMediaPlatform(0) before it enables video and local video through CallWorkService. The method name says Agora, but the argument is a magic number. Nothing at the call site ties 0 to Agora. If the platform numbering in the call library is ever reordered, this screen would quietly start its preview on the wrong SDK. The code comment notes that this method also runs again from onResume, so the platform choice is re-applied on every resume, and a wrong value would be repeated each time.

CallSdkPlatform in com.melrivel.calllib.adapter probably holds the platform identifiers already. Passing CallSdkPlatform.PLATFORM_AGORA is better than adding a local constant in this activity, because a local constant would just duplicate the library's definition. I need to confirm that PLATFORM_AGORA equals 0, so behaviour stays the same, and that its type fits updateMediaPlatform's parameter. Beyond importing CallSdkPlatform into SkinSetActivity, no other code needs to change. A test, if any, should check that the preview path requests the Agora platform.